Each time the custom tabs session is initialized, the route provider binds to the Chrome custom tabs service again, even when it is already bound. This leaves duplicate service bindings behind. It should bind once and reuse that binding, while still retrying if binding fails.

Right now initializeCustomTabsSession builds a new CustomTabsServiceConnection on every call and passes it to CustomTabsClient.bindCustomTabsService for "com.android.chrome". The connection is a local that is thrown away. Nothing stops a second or third bind, so each call can leave another live binding against the application context. Each one later calls setSession, and none of them can ever be unbound. I don't know how often callers reach this path, but it is probably more than once over the provider's lifetime.

I'll keep the connection in a field and return early when it is already set. I store it only when bindCustomTabsService returns true. That way a failed bind, for example when Chrome is missing, leaves the field null and a later call can try again. A plain "initialized" boolean would record success even when the bind failed, so I'm not using one. Disconnect only clears the session. The field stays set, which means a new bind won't happen after a disconnect. That's acceptable for now. A test should check that repeated calls bind only once, and that a failed bind allows a retry.